Weapons with limited ammo never get any rounds back during a fight. Once `ammo` runs out, the weapon is empty until combat ends. Modders want weapons that reload slowly over time. The reload rate should be set in the weapon's combat stats as `ammoPerSec`, and weapons without it should keep today's behaviour. Separately, the AI and stat displays have no simple way to ask a weapon spec how much EMP damage it deals per second of steady fire. They need that figure to weigh weapons correctly.

Today `readCombatStats` reads `ammo` into `maxAmmo`, with -1 meaning unlimited, and nothing in the spec says how fast ammo comes back. Anything that wants to refill a weapon has no rate to work from. I'll add an `ammoPerSecond` field that defaults to 0, read it with `optDouble("ammoPerSec", ...)` alongside the other stats, and expose it through `getAmmoPerSecond`. Defaulting to 0 means existing .wpn files load unchanged and get no reload. The reload logic itself belongs in combat, probably in a per-weapon tracker that accumulates fractional rounds. It should treat a rate of 0 or less as "never reload" and clamp at max ammo. The spec should only hold the number.

For EMP per second I could add another getter directly on `WeaponSpec`. I'd rather group computed figures in a small inner class, `DerivedStats`, so the growing set of derived numbers stays apart from the raw spec fields. Beams already store EMP per second, so for a `BeamSpec` I return `empDamage` as is. For everything else I take `empDamage * burstSize / refireDelay`. I floor the refire delay at 0.05 so a zero or tiny delay cannot divide by zero or blow up. This ignores burst delay and chargeup. That is an approximation of steady fire, and the doc comment should say so.

The readCombatStats javadoc needs the new key. Tests should cover a spec without `ammoPerSec` returning 0 and one with it returning the parsed value. EMP per second should come out unchanged for beams, as the burst-scaled value for projectile weapons, and finite when the refire delay is zero.